The API layer's shared function objects live in a class named m0_2, with single-letter fields such as K, g, h and d_2. Nobody can tell from a call site what a function does. The class and its fields need descriptive names so that callers like the reflection error path read clearly, with no change in behaviour.

TaskDispatcher handles a name and signature that do not match exactly one member. Zero matches and several matches both throw wf.e_2. The message lists every member of the owner, each turned to text by m0_2.K, which is cast to (wg.v_2) -> CharSequence. Whoever reads that line has to open m0_2 to learn that K means "a member's text in a reflection error message". The class doc already spells out every kind, so the meaning exists. It just isn't in the names. I'll rename the class to ApiFunctions and give each field a name drawn from its kind, K becoming MEMBER_TEXT. The kind numbers stay as they are, so dispatch is unchanged.

Every user of the class has to move together: ChainedDeferred, LoggingMiddleware, PayButtonBinder, PaymentFunctionAdapter, CardBindingLambda, ResponseMapper and probably more. The import here changes too. The cast and the "no members found" fallback stay as they are. A test should fail resolution against an owner with no members and against one with several. It should check that the message still contains the "not resolved in" text and either "no members found" or the newline-joined member texts.